The shared utility library has renamed its helpers. LogUtil is now Logger, ToastUtil is now ToastUtils, and DisplayUtil, PopupUtil and StringUtil have new names too. The video click handler and its neighbouring screens still call the old names, so they no longer build against the library. Move them onto the current names without changing how anything behaves.

VideoItemClickListener imports LogUtil and ToastUtil from the common utility package. It uses them in two places. When netStatus is 1, it shows the no-network warning toast with R.string.warning_no_network. When startActivity throws ActivityNotFoundException, it logs the exception under VideoAdapter.TAG with LogUtil.logException. Those classes are now Logger and ToastUtils, so the imports have to change. The method names change as well: logException becomes logThrowable, which is the name the library's own launcher code uses for the same case. ToastUtils keeps the show(context, resId) form. I could add thin deprecated wrappers under the old names in the library instead. That would only postpone the migration, so I'm renaming at the call sites.

The same sweep covers MediaPlayerActivity, where logError becomes Logger.error, and VideoFragment. VideoFragment moves to DeviceInfo2 for screen width and density, PopupHelper.createPopupWindow, StringUtils, Logger.warning and OnTitleBarActionListener. Any other callers across the project probably need the same treatment. In this class the branch logic stays as it is: the mobileNetworkFlag check and message 16 are left alone. A test should confirm that the no-network case still shows the warning toast, and that a missing activity is logged instead of crashing.